Fonts that this factory builds with a GlyphLayout are being marked as vertical, so ordinary horizontal text is laid out top-to-bottom and renders incorrectly. These fonts should be horizontal by default. Separately, the error path for a font file whose Subtype is not a name should not itself fail when it builds its message.

In the method that builds a DerivedFont from baseFont, fenc, the font dictionary reference and fontMetrics, the code attaches a GlyphLayout and then calls setVertical(true) unconditionally. Nothing there checks the encoding or any vertical-writing information, so every font on this path is treated as vertical, horizontal ones included. The fix is to pass false instead. I am not adding detection of vertical encodings here. Vertical writing probably belongs to a different path, but that needs a look before I rely on it.

In the font-file handling, when the Subtype is not a PDFName the code concatenates subType.toString() into the fallback message. If the Subtype entry is missing, subType is null and the toString() call throws instead of falling back. Plain string concatenation prints "null" instead. A test should check that a font built on this path reports itself as not vertical, and that a font file with no Subtype reaches useFallbackFontFile without an exception.